The automotive thumbnails row does not bind as it should. Its view holder's view-injection annotations carry no view ids, and its bind override does not match the adapter-delegate contract the other automotive delegates follow. The row should wire its header, icon, title, other text and thumbnail list from its layout and show its item.

Right now every `@BindView` on `VH` is bare, so nothing ties `content`, `header`, `icon`, `other` or `title` to a view in the row layout. The bind override is named `bindItem`. The sibling delegates are moving to `onBindViewHolder`/`bindViewHolder` with `RecyclerView.ViewHolder`, so `bindItem` probably is not what the `AdapterDelegate2` base declares. I'll rename it to `bindViewHolder` and keep its body, including the rule that an iconRes of 0 or below hides the icon.

For the ids I'll follow the generated `VH_ViewBinding`, which looks up `title_text`, `other_text`, `content_container`, `row_header` and `icon`. That way the annotation and the lookup cannot drift apart, and I won't invent ids of my own. The icon id is taken from `com.batch.android.R` while the others use the app's `R`. That matches the single-line icon delegate, but it still needs a look to confirm it resolves to the same id the binding uses. A test should inflate the row, bind a `ThumbnailsItem`, and check that all five fields are non-null. It should also check that an item with iconRes of 0 leaves the icon hidden.